The test helper that stops an IP camera stream only sleeps for a fixed second afterward. A reader thread that is still in its reconnect wait can outlive that pause and read along with the next stream, making later tests flaky. The helper should reliably wait until the reader has truly ended.

Today stopStreaming opens the camera's popup and clicks "Stop streaming" if the streaming field is true, then always sleeps for 1000 ms. The comment says this gives the reader thread time to end, because both threads write the status text. A fixed second is a guess, though. A reader thread sitting in its reconnect wait may still be alive after the sleep, and once the next test starts a stream, the old thread reads alongside the new one. That is probably a source of intermittent failures.

Instead of a longer sleep, I want to wait on the real condition: no live thread is inside IPCamera's run method. I can check this through Thread.getAllStackTraces, looking for any frame whose class name is IPCamera's and whose method name is run. I'll wrap that check in the existing waitFor helper and assert the result, so a reader that never ends fails the test clearly instead of leaking into the next one. The check also covers the case where streaming was already false but a reader thread is still winding down. The doc comment needs rewording to match.